AddBillProofFragment no longer fits the retyped form library, which now infers element and converter types. Its explicit type arguments and converter declarations conflict with the new signatures. It should build cleanly again and send the same tags and IDs to the server.

Today the fragment hands the form a pair of converters. One returns the element's tag, and the other returns `v.value?.getID()`. The second is declared as `Convert<Element<IdentifiableModel>, Any?>`. The proof image selector is built with `ImageSelectorElement.createElement<List<Image>>("proofImages", 107)`. Other callers are dropping type arguments from `Header.common`, `RadioButtonElement.createInstance` and `SwitchElement.newInstance`, and `Adder` is becoming generic. So the library's factories and converter parameters are probably typed more strictly now, and these hand-written generics no longer line up.

The smallest fix is to match the new signatures rather than cast around them. I declare the converter's output as `Any` and let `createElement` infer its type instead of passing `<List<Image>>`. The override body still returns `Any?`, and a missing value still yields null. That only works if `Convert` accepts a nullable return, probably because it is a Java interface, so it needs a look. A test should pin the form's server output: the converted element's tag and the picked model's ID, including the case where nothing is selected.